On the vertical treasure video pager screen, tapping the back arrow in the top bar does nothing, so the user cannot leave the screen that way. Tapping it should close the screen. Before closing, it should report the play of the video currently shown, the same way the app reports video plays elsewhere, so that play counts on the server stay accurate.

In TreasureDetailViewPagerActivity, the view setup wires click listeners onto publishButton and avatarLayout, with the activity itself acting as the OnClickListener. The back arrow, iv_back, never gets a listener, so a tap on it is ignored. The onClick handler probably already has a branch for the back id that reports the play through video_play_callback.json and then finishes, much like the system back path. I still need to confirm that. If it does, the fix is one line: register `this` on iv_back next to the other listeners. I prefer that to adding a separate anonymous listener, which would copy the report-and-finish logic and could drift away from the other back path.

For the test, I am renaming pagesTheTreasureVideosAndStaysOpen, since the screen no longer just stays open. After the pager loads its two video pages, the test clicks iv_back. It then checks two things: that a POST to xunbao/api/video_play_callback.json was sent, and that the activity is finishing. The existing check that the activity is not finishing before the click stays in place, so the test proves the close comes from the tap.